In-app broadcasts such as language selection, engine changes, database updates, menu events and subscription status go through our own BroadcastSender helper. We want them to use the standard AndroidX local broadcast mechanism everywhere instead, so there is one well-known path for in-process messaging.

Right now LanguageSearchSheet builds a "LANGUAGE_BROADCAST" intent carrying "LANGUAGE" and "EXTRA" (the mode) and sends it through BroadcastSender.getInstance(getContext()). The receivers for it, such as languageReceiver in TextTranslateFragment, register through the same helper. Sender and receiver must share one dispatcher, so this sheet cannot move on its own. Every sender and receiver has to switch to LocalBroadcastManager together: EngineManager, DatabaseChangeListener, OverlayView, AllFragment, AppApplication and TextTranslateFragment, plus any unregister calls. Otherwise a broadcast goes out on one bus while its listener sits on the other.

In this file the fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call it where BroadcastSender was called. The intent's action and extras stay as they are. Afterward I will search the project for any remaining BroadcastSender use and check that the localbroadcastmanager dependency is declared. A test should pick a language in the sheet and confirm the fragment's languageReceiver gets the language and mode.